When the camera connection drops and comes back, live audio does not return to what the user had chosen. Listening and talk are stopped on the camera, and the page either resets them from the saved preference or leaves talk off. Also, when the connection completes while the phone is in landscape, the rest of the connect setup is skipped. After a reconnect, the user's current listen or talk choice should be applied again, and setup should finish in either orientation.

In this connect callback, the code saves the portrait size. In landscape it returns early, so it also skips hideHoverDelayed, the preset fetch and the listen setup below. The size guard only needs to keep a landscape size out of savedWidth and savedHeight, so I'll make the save conditional on portrait and let the rest of the method run.

Next, on every pass the method reads isListening back from the stored "iotc_video_listen" key for the device uid and clears isSpeaking and isRecording. That is right on the first connect. On a reconnect, though, the camera has already dropped listening and talk, and resetting the fields discards what the user is doing now. I'll add a listenRestored flag so the preference is read only once. On later passes I'll re-issue the current mode through connAction: setListening when isListening is set, or setSpeakMode when isSpeaking is set. Then I'll return, so nothing resets the fields. I still need to check what the false argument means in those two calls.

A test should cover three things: a connect in landscape still runs the preset and listen setup, a reconnect keeps listening or talk active, and the stored value is applied only on the first connect.